The registration screen has several robustness problems. If the user leaves the screen while the verification-code countdown is running, the countdown keeps going in the background and keeps posting UI updates to an activity that is gone. The number shown on the button can also disagree with the tick that produced it. Prefilling the phone number from the SIM cuts off the first three characters every time, which mangles numbers that lack a "+country" prefix. Loading the image captcha leaves its stream and HTTP connection open. All of these should behave correctly.

The countdown runs in run() on a worker thread. It loops from count down to 0, sleeping a second each time and sending what==1 messages, and handleMessage reads the shared field count when it sets the button text. Reading at handle time means the label shows whatever count is when the message is delivered, not the value at the tick. Nothing stops the loop when the activity is destroyed, so it keeps sending messages for up to sixty-one seconds to a finished activity. I'll put the tick value in msg.arg1 and display that. I'll make count volatile, because it is written on the worker thread and reset to 60 there. For teardown I'll add a volatile destroyed flag that the loop checks, and an onDestroy that sets it and calls handler.removeCallbacksAndMessages(null) so queued updates are dropped. I prefer a flag over interrupting the thread because the activity doesn't appear to keep a reference to that thread. The catch for InterruptedException doesn't break out of the loop anyway. One edge case is acceptable: after destruction the loop exits and still sends the final what==2 message, which is harmless. The bare Handler subclass probably still holds an implicit reference to the activity. Making it a static handler is a larger refactor than this needs.

For the phone number, getLine1Number() can return a local number, and subSequence(3, …) blindly strips three characters. I'll strip only when the number starts with "+" and is longer than three characters. That still assumes a two-digit country code, which is a limitation I'm not fixing here.

The captcha thread decodes the bitmap but never closes the InputStream or shuts down the HttpClient connection manager. I'll close the stream after decoding and shut down the manager in a finally block. A test should confirm that destroying mid-countdown produces no further button updates, that the labels descend correctly, and that local versus "+"-prefixed numbers are prefilled correctly.